When a ride has more than three fare payment types and they are merged into one payment, the reported ride price comes out far too large. Also, a pay return with no status string crashes instead of being treated as unsuccessful. Both should behave correctly.

In the branch that merges more than three payment types into one, each `amount` is multiplied by `CENTS_PER_DOLLAR` before being added to `totalFare`. That total is then cast to int and sent as the ride price in `amountedcoll[0]`. The amounts here are probably already in cents, so the conversion inflates the merged fare. I drop the multiplication so each amount is added as is. I need to confirm how `amount` is filled upstream, and that the other payment paths leave their amounts unscaled, so all paths agree.

Separately, the success check calls `payReturnStatusString.contains("80200")`. When the status string is null this throws, even though the comment expects the substring test to cover a status that fails to parse. I add a null guard so a null string just fails that half of the check, and a parsed integer 80200 still counts as success. Tests should pin the merged fare for four or more payment types to the plain sum of the amounts. They should also check that a null status with a zero int is not marked successful and does not throw.